Several Swing classes carry casts that do nothing: an int cast on an unboxed Short, and detours through Object before a real cast or on a value that is already an Object. These casts make the code harder to read and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In AuxSendRadioButtonHandler, the Short branch computes n with (int)(Short) dataObject. Casting to Short and then assigning to an int already unboxes and widens the value, so the extra (int) adds nothing. Further down, the value from getClientProperty("CONTROL_ID_KEY") is cast to Object and stored in an Object variable, yet getClientProperty already returns Object. Both casts are no-ops. I'm dropping them and keeping the (Short) cast, because that is the cast that narrows dataObject. The switch over n and the id.equals(zId) comparison behave exactly as before.

The same cleanup applies to the similar spots in other classes. In ViTreePage, ((Object)this).getClass() becomes this.getClass(). In VISpinner, the (Object) step before the SubstanceSpinnerButton cast goes away, and so does the part of the doc comment that mentions that step. Since only redundant casts are removed, no existing test should change. A quick check that a Short of 1 still selects the "Aux Pre Fader" button is enough.